The coupon edit screen, like the add-coupon, add-product and payout screens, returns a bare numeric result code (1234 or 2021) that the list fragments must match by hand. These codes should be defined once, next to the fragment that checks them, so the two sides cannot drift apart.

When the user confirms the dialog, CouponEditActivity puts a NEED_REFRESH extra on its intent, calls setResult(1234, intent) and finishes. The coupon list depends on that exact number to decide whether to reload, and nothing ties the two together. AddCouponActivity and AddProductActivity also return 1234, and SubmitPayoutActivity returns 2021. A typo or an edit on either side would quietly stop the list from refreshing. I plan to give each receiving fragment a named constant and have the activities refer to it: CouponFragment.REFRESH_RESULT for both coupon screens, ProductFragment.REFRESH_RESULT, and PayoutFragment.SUBMIT_PAYOUT_RESULT. The receiver is what defines the contract, so that is where the value should live. A single shared constants object would be the other option, but it would pull coupon, product and payout concerns into one place.

The constants should probably keep the current values, 1234 and 2021. I also need to check that each fragment's result handling compares against its own constant and not a repeated literal. The comments that mention 1234 and 2021 will go stale unless I update them. A test should confirm that confirming the edit dialog produces the coupon fragment's refresh code and the NEED_REFRESH extra.